The credit screen, like several other fragments, still reaches its views through Kotlin synthetic accessors from the kotlin-android-extensions plugin. That plugin is deprecated, and the project is moving every screen off it so the plugin can be dropped from the build. While this screen depends on it, that cannot happen. The credit screen should show the same things as now without synthetic imports: a blank title, the menu icon on the left, the shopping cart with its item badge on the right, the menu icon opening the drawer, and the list of students with credits filling the recycler view.

Right now MyCreditScreen imports the synthetic accessors for the fragment_my_credit layout and uses titleBar and messagesRV as if they were properties. It sets up the title bar with an empty string, the HAMBURGER icon and the SHOPPING_CART icon. It shows the badge by calling setupCheckoutItemBadge() on the title bar itself. It assigns a TitleBarInterface whose left icon opens the drawer on MainActivity. It also gives messagesRV a LinearLayoutManager and the StudentCreditAdapter. Once the synthetic import is gone, none of these references compile, so each one needs an explicit lookup.

I'm matching how the other screens are being changed, not bringing in view binding here. MessagesScreen, ActivitiesScreen and StudentOverviewScreen all switch to requireView().findViewById<GroupEDTitleBar>(R.id.titleBar) and similar typed lookups, so the same form here keeps the migration consistent. That means importing GroupEDTitleBar and RecyclerView for the type arguments. For the badge, MessagesScreen already calls setupCheckoutItemBadge with the title bar passed in. I'll use that same form rather than the call on the title bar, which probably relies on an extension tied to the old approach. In that call the view type can be inferred from the parameter. requireView() only works once the view exists, and this setup runs in the fragment's view setup after super, so the lookups should resolve. A wrong id or type would now fail at runtime instead of at compile time, so the ids must match the layout.

Removing the plugin from the build configuration, and any remaining synthetic uses in other screens, still needs a look. A test should check that the screen opens, that the title bar shows the hamburger and cart icons with the badge, that tapping the left icon opens the drawer, and that the recycler view has a LinearLayoutManager and the credit adapter attached.